The documentation in the media pre-cache task has drifted from the code. The file header, the KDoc on run(), and two inline comments name MediaLoadException and CauseHelper.causeSequence. The code actually works with MediaDownloadException and its causeSequence. Anyone reading the comments to learn which exception type the download throws, or where the cause walk comes from, is sent to the wrong place. Bring the comments in line with the real types, with no change in behaviour.

Right now the header comment and the run() KDoc say that failures are mapped to a MediaLoadException subtype and that one is logged and thrown. The classification `when` really checks `failure is MediaDownloadException` and passes it through unchanged. The comment above that branch still calls it "a typed MediaLoadException (e.g. InvalidMediaException ...)". The comment above isHandshakeFailure says it walks CauseHelper.causeSequence, but the call is failure.causeSequence(), which I take to come with MediaDownloadException. Other parts of the project are renaming things at the same time: bundleCode becomes bridgeApiVersion, and cachedBundleDir becomes cachedPlayerPage. This file carries the same kind of stale naming, just confined to comments.

I'm choosing to fix the prose rather than touch the code. The `when` ordering and the exception types are right and are already used elsewhere. Renaming classes to match old comments would go the wrong way. In all four places I'll say MediaDownloadException, and I'll say the cause walk is MediaDownloadException.causeSequence. I'll rewrap the reworded lines so they stay within the line length. I still need to grep the project for any other comments or docs that mention MediaLoadException or CauseHelper, and check whether a CauseHelper type still exists at all. No tests change, because the change is comments only. The existing tests that map failures to typed exceptions, including wrapped certificate errors counting as handshake failures, should keep passing as they are.